Opening "detail/recipe" or "detail/article" as a plain fragment endpoint currently builds it with its boolean option turned off, through an unclear four-argument call. Both detail screens need that option on, and the endpoints should be built through the ordinary constructor.

Today DetailNavigationResolver builds a NavigationEndpointFragment for "detail/recipe" and "detail/article" with the fragment class, false, 2 and null. I take the trailing 2 and null to be filler whose purpose is unclear. The real setting is the boolean, and it is false. These two detail fragments need it true. The as_new_activity routes build a NavigationEndpointActivity with EmptyContainerActivity and are a separate path, so I leave them alone. The video and cooking-mode resolvers use the same odd trailing form for their activity endpoints, so I move them to the plain two-argument call too.

My fix is to call the two-argument constructor with true, not to keep the four-argument form and only flip the flag. I still need to confirm the two-argument constructors exist. ImageInfo is becoming Parcelable so screens can keep it in saved state, and that probably goes with these endpoints, though I still need to check where it is used. Tests should check that both detail routes return a fragment endpoint with the flag on, that the as_new_activity routes are unchanged, and that unknown routes still give null.